Requests built with createThirdReqParam always go out with a null payload, whatever payload the caller supplies, so those third-party requests carry no data. Separately, when sending yields a message id of exactly 1, the UI callback is never registered, so that response never reaches the UI. Both cases should work normally.

Today createThirdReqParam accepts a payload argument but hands null to createReqParam, and its comment even says so. Every caller that passes data through it silently loses it. Forwarding payload in place of null is the obvious fix. I'll keep the zeros in the other two positions untouched, since nothing about this problem points at them, and update the comment so it matches.

The second problem is in the msgId handling at two sites. The branches cover -2L, an earlier case above it and values greater than 1L. That last check leaves msgId == 1L unhandled, so no callback is put into getServiceShare() and the caller hears nothing back. 1 is probably a valid first sequence id, so I'll make both checks inclusive with >= 1L. It is worth checking whether 0 is also reachable and how it should be treated. Tests should confirm that the payload arrives in the RequestParam, and that a msgId of 1 registers its callback and gets its response.